The Robolectric tests drive the UI the long way. They fetch the file ListView, cast it, and find a row. They click the row's menu image, wait for the main looper to go idle, and then click an item in the latest dialog. Other tests look up dialogs, button clicks and drawable ids the same way. Each test repeats this wiring, so the intent is hard to read and every copy has to be edited when the layout changes. The tests should state what the user does in one readable step each, with the same behaviour as today.

In the cutter entry tests, the first test opens a row's menu this way. It casts list.findViewById(R.id.listview_file) to ListView, takes row 0 via row, clicks R.id.image_row_menu, calls idle, and then calls clickIn(dialog(), R.id.dialog_cut). The second test clicks row 0 directly and idles before tapping iv_control_cut. The dialog tests do the same kind of thing. They call ShadowDialog.getLatestDialog() directly, pair performClick with idle, and dig the created-from resource id out of an ImageView's drawable. The steps are correct, but they are verbose and copied between files.

I want to move these gestures into AppKit as named helpers that the tests call. rowMenu(list, position, itemId) opens a row's menu and picks an item. tapRow(list, name, flag) finds a row by file name instead of by position. The dialog tests should use dialog(), click(activity, id) and an icon(activity, id) helper. Picking the row by name, "talk.wav", guards against list ordering. The plain index is fragile once more than one file exists. The boolean argument to tapRow needs a look in AppKit; it is passed as false here. The helpers have to keep the idle() calls inside them. Otherwise the dialog or player state would not be settled when the assertion runs. The imports for clickIn, dialog, row, ListView and ShadowDialog then drop out of the test files.

The tests keep their assertions unchanged: RecorderService.isStartCut is set, and the cut output is larger than 44 bytes. The helpers must reproduce the old behaviour exactly. Those same assertions should still pass and show that the refactor changed nothing.